The helper that turns a colour resource id into a colour value is called getPlayServicesStatus, which says nothing about colours. Every page background, status-bar strip, list background and nav-button tint reads as if it checks Play Services. The call sites should use a name that says what the helper returns, so the UI code stops misleading readers.

Each call site passes an R.color id such as back, back2, touming, kuanlv, selectBack or navBtnColorDay/Night to App.getPlayServicesStatus or fPage.getPlayServicesStatus. The result goes straight into setBackgroundColor or setTextColor, or is compared as a colour, for example against clearClr in TFpContent. So the helper is probably just a colour lookup with a wrong name. In WebPage this covers the root layout background and the fallback state-bar colour used when PAGE_COLOR_HEADER is 0. I am renaming to getColor at every call site, on both App and fPage, and not adding a wrapper that keeps the old name. A wrapper would let the misleading name live on.

The definitions on App and on whatever type fPage has still need a look. They must be renamed to match. If fPage is a Context or Fragment, getColor may already exist there and would shadow or overload the helper, so I need to check the resolved colours stay the same, including night-mode variants. The wider project, including files I haven't opened yet, needs a search for leftover references. A test should check that the page backgrounds and the nav-button tint choice from ColorUtils.isLight give the same colours as before.